In the splash-loading runnable, the local that holds the stored "local_start_type" value is named `mTime`, as if it were a timestamp. It is really the file type appended to the splash image path. The misleading name makes the path-building code hard to follow and risks wrong edits later. It should be renamed to say what it holds, with no change in behaviour.

Right now `StartLoadRunnable` reads "local_start" from shared prefs. If that value is non-empty and the activity is not destroyed, it reads "local_start_type" into a local called `mTime`. It then builds the path as `AppHelper.appRootDir + localPath + mTime` with no separator and loads the bitmap sized to the window. The nearby comment already calls the third piece the stored type value, so the variable name disagrees with the comment and with the pref key. I'll rename it to `fileType`. Renaming the pref key would break values already saved on devices, so I leave the key alone.

This is a rename of a local only. The string join, the order of the pieces, and both guards stay exactly the same, so the output path cannot change. The same cleanup spirit applies in Reg02Activity, where I fold the temporary blob variables into direct `new String(c.getBlob(2), "gbk")` calls. If I add a test, it should assert that the bitmap path is still root + stored path + stored type for a sample set of prefs.